Two problems show up on the visit screen. First, when a prospect or lead has a server id, the screen can still carry a stale local id left in its bundle from an earlier entity, so the wrong record gets looked up. Second, returning from the camera or gallery sometimes crashes instead of attaching the picked image. This happens when the activity was recreated while the picker was open. Both should behave reliably.

In VisitActivity, the bundle logic for both visitProspectEntity and visitLeadEntity puts "bundle_local_id" when an origin id exists, and otherwise puts "bundle_id" when a server id exists. The bundle is the mBundle field and gets reused, so a "bundle_local_id" from an earlier pass can survive next to a new "bundle_id". Whatever reads it probably prefers the local id, which gives the wrong record. I'll remove "bundle_local_id" in the server-id branch of both blocks. The other branches may have a similar issue with a leftover "bundle_id", and that still needs a look.

For images, onActivityResult checks for request codes strictly between 34961 and 34965 with RESULT_OK. It then calls easyImage.handleActivityResult. If the process or activity was recreated while the camera or gallery was open, easyImage can be null at that point. I'll lazily build it there with the same builder settings used elsewhere: empty chooser title, CAMERA_AND_GALLERY, no copy to the public gallery, and the "MFFS-Demo" folder. That keeps the behaviour the same. Tests should cover two things: a prospect with a server id after a local-id one leaves no "bundle_local_id", and a result arriving after recreation does not crash.